Kotlin code across the task list screens and a few helpers is cluttered with `!!` after every `findViewById` call. That includes the site task row holder, the option row holder, the suggested server holder, the task list activity and fragment, the options dialog and the snackbar helper. `findViewById` already returns a platform type, so assigning it to a non-null declared type or calling it on a bare receiver fails with an exception anyway. The assertions add noise and compiler warnings without adding protection. The wanted outcome is the same lookups written plainly, with identical runtime behaviour.

Right now every view lookup in `SiteTaskViewHolder` has the form `view.findViewById(R.id.task_item)!!` or `taskItemView.findViewById(...)!!`, assigned to explicitly typed non-null properties such as `TextView`, `ImageView`, `ProgressBar`, `Guideline` and `Group`. `findViewById` is a Java method with a platform return type. Assigning its result to a non-null Kotlin property already triggers a null check at that point. The `!!` is redundant: the compiler can flag it, and a missing id fails at construction with or without it. The only difference is the exception type and message.

I'm choosing to drop the `!!` and keep the declared types, not to switch to nullable properties or `?.` chains. That is the smallest change and keeps the fail-fast behaviour. A missing view in a row layout is a programming error, not a runtime condition to handle. Inside `SiteTaskViewHolder`, all thirteen properties from `taskItemView` through `selectGroup` get the same treatment, so the holder stays uniform.

The same pattern appears elsewhere, and I'm cleaning it up together. This covers the `TaskListOptionViewHolder` and `SuggestedServerHolder` properties, where in `SuggestedServerHolder` the explicit `<TextView>` type argument also becomes unnecessary. It also covers the `findViewById<View>` and `findViewById<ViewGroup>` locals in `SitesTaskListActivity`, the lateinit assignments in `SitesTaskListFragment.onCreateView`, the filter title lookup, the options dialog list, and `fixTextColor`. In the cases with an inferred local type, like `target` and `actionBarView`, the variable keeps the platform type. It is then passed on or dereferenced, so a null still fails at first use rather than at lookup. That is a slight shift I accept. `view!!` in the fragment stays, because `getView()` really is nullable. No new test is needed. Existing UI tests that inflate these layouts should still pass unchanged, which confirms every id still resolves.